When the app launches, it never asks for GDPR/UMP consent. The game never learns whether the user is in the EEA, and the stored consent answer is never used. Launch should request consent and report the region to the game. It should keep the stored answer and finish well before any timeout.

Right now the first-frame hook in BaseActivityHelper does three things: it registers the activity with ActivityHolder, notifies OnlineConfigManager and initialises PayManagerCom. Nothing there starts the consent flow. So the region callback to the game (UserGameHelper.isRequestLocationInEeaOrUnknownCallback) probably never fires on launch, and the consent state stays unread. The fix is to have GdprConsentManager request consent info from that same hook with the activity. That keeps it next to the other launch-time SDK work instead of scattering it into individual activities. The completion callback only logs under "UmpHelper" for now. GdprConsentManager's own internals still need a look, along with how it honours LaunchController's consent timeout.

The test should launch BaseAgentAct with IABTCF_PurposeConsents set to "0". It should then assert that the step completes with onConsentFormDismissed and that the game callback receives false for EEA. isLocationInEur and getUserConsent should both return false. After idling a few more seconds, no "Timeout" completion should appear, which covers the case of a late timeout firing after success.